The weather inspector's card shows only four lines: the sky in words, feels-like temperature, humidity and pressure on one line, and when the weather was updated. It lacks the rest of the moment's details: dew point, pressure trend, UV index, visibility, water temperature, sunrise, sunset, day length, moon phase and the provider. Tapping the weather bar should open the inspector showing the current moment's full details, including the pressure trend arrow and the name of the place's weather station. The card should also refresh when the day or astronomy data changes, not only when the weather does.

Today `ColorFrameControl` builds four `TextField`s in `doInit`, styled from the skin's title, body, caption and label font styles, with the controller's medium and small styles as fallbacks. `updateTexts` fills them from `momentModel.weather` through `WeatherUtil` and `Strings`. Layout stacks the fields inside the frame and grows the width to the widest one. The moment listener only reacts to `delta.all` or `delta.weather`. That is why the card cannot show a pressure trend arrow or a provider link: each row is a plain string, and sunrise, sunset, day length and moon phase would go stale because day and astro changes are ignored.

Adding more formatted strings is the obvious shortcut, but it breaks down on the pressure arrow and the provider, which are widgets rather than text. The rows in `app.weather.detail` already render each of these details, trend arrow included. Reusing them keeps the inspector consistent with the details screen and avoids a second copy of the formatting. So I replace the fields with a `DisplayObjectContainer` column and a fixed, ordered list of items, from description and feels-like down to update time and provider. `doInit` then only adds the frame and the column. The per-field font-style fallback goes away, and whether the skin's font fields still need to reach the rows is something I have to check.

Attaching needs care. The provider row reads the place's city info, which is probably only dependable once the moment has weather. So `updateItems` attaches every item to the column only when `momentModel.weather.have` is true. Once the first item is attached, later changes just call `update()` on each item. The listener also reacts to `delta.day` and `delta.astro` for the sun and moon rows. On `doStageRemoved` I detach whatever is attached. When the card is added to the stage again, the first item reads as unattached, so the rows attach again if weather is present. Otherwise they wait for the next weather delta.

Layout has to change because the rows are containers, not text fields. I skip items that aren't attached and views that aren't visible, since a row such as water temperature may hide itself when it has no data. I call `DisplayUtil.validateLayout` on each view before measuring it with `DisplayUtil.heightOf` and `widthOf`, so a row's own child layout has settled first. The frame and padding logic stays as it is.

`getTexts()` goes away with the fields, so any caller of it needs a look. Outside this class, the weather bar has to actually open the inspector. `onOpenWeather` is invoked from the GL thread, but the UI options change on the main thread, so the call is posted to the main thread. `InspectorFolderController.update` opens or closes the folder when the inspector option flips, unless a transition is running. The screen's invalidate task calls that update, so the flip is noticed.

A test should start the program, invoke `onOpenWeather` as the weather bar does, and wait until the folder is open with progress at 1. It should then pin down three things in the folder's view tree: a text matching "Pressure" followed by a digit, a last text equal to the resolved city's station name, and a visible `ArrowWidget` under the node named "pressure".